The PdMapUtil factory, and the map factories next to it such as MapUtil_Factory, BookingMapOperation_Factory and CustomerBookingMapUtil_Factory, type themselves and every dependency they hold as O8.a_2. It is unclear what that type is, which makes the factories hard to read and hard to wire together with the rest of the dependency-injection setup. They should use Dagger's own provider type for the factory itself and for each dependency. Which dependencies are taken, their order, and what each get() builds must stay exactly the same.

PdMapUtil_Factory holds nine providers: activity data, map util, app data, pd util, api, setting utils, location utils, journey util and fragment. The constructor and the static create take them in that order, and create only stores them. Each get() calls every provider once, casts each result to ActivityData, MapUtil, DataContainer, AppDataHolder, ApiRepository, SettingUtils, LocationUtils, JourneyUtil and Fragment, and passes them to newInstance, so every call returns a new PdMapUtil. The factory itself and all nine fields and parameters are typed as O8.a_2.

The problem is that type. Its name says nothing about what it is, and the sibling factories in the map package use it the same way. Since each of them is a provider that wraps other providers, the clear thing to use is dagger.internal.Provider, both for the implements clause and for every field and parameter. I am changing the map factories together so they agree with each other.

I could make the fields generic, such as Provider<ActivityData>, and drop the casts in get(). I am not doing that here. The siblings keep raw types and keep the casts, and making only this factory generic would leave it as the odd one out. It would also mean checking every caller of create at the same time. So I keep the types raw, import dagger.internal.Provider, and leave the body of get() alone. One cost remains. All nine parameters share a single declared type, so swapping two arguments still compiles, and the mistake only shows up as a ClassCastException when get() casts. The sibling factories already note this in their comments. Keeping the order identical in the fields, the constructor, create and get() matters more than any type-level check.

What else needs to change: every place that calls PdMapUtil_Factory.create, or the constructor, has to pass something that is a dagger.internal.Provider. This is most likely the generated component or module, and I still need to look at it. If any caller hands over an O8.a_2 that is not also a Provider, it stops compiling, and I want that to happen at build time. I also need to check whether anything still refers to O8.a_2 once the factories move off it. The factories not shown in this set need the same check so the package stays consistent.

A test should build the factory through create with nine stub providers, each returning an object of the expected type. It should confirm that create calls none of them. It should also confirm that one get() calls each provider exactly once and returns a PdMapUtil. Two calls to get() should return two different instances. A second case should swap two stubs and expect get() to fail with a ClassCastException, which ties the argument order down to the cast order.